The TextviewColorUtils helper stores its default colours in private fields whose names are misspelled ("defualt"). That makes the class harder to read and search. It is part of a wider cleanup of unclear local and field names across the app. Behaviour must stay exactly the same.

Today TextviewColorUtils has two private int fields, defualtAllColor and defualtKeyColor. The private constructor sets them to #000000 for the whole text and #FF7243 for the highlighted key. The three-argument setPartText passes them on to the five-argument overload. The only problem is the misspelling "defualt". That misleads anyone grepping for "default", and it looks careless next to the rest of the cleanup, which replaces names like mChannel, myBankEntity1 and isFirst with descriptive ones.

I'm renaming the fields to defaultAllColor and defaultKeyColor, and changing the constructor assignments and the setPartText call to match. Both fields are private, so nothing outside this class can reference them and no other file needs to change. The colour values, the Chinese comments and the call order into the overload stay as they are. No test is needed beyond compiling. If I want a check, a test could confirm that the short setPartText still applies #FF7243 to the key and #000000 to the rest.